When the song-lists screen is recreated (rotation, or the process being restored), the activity loses track of its fragment. It no longer knows whose lists it shows or whether it is in add-song mode. After recreation it should still show the same user's lists in add-song mode and take the results.

Today onCreate builds a SongListListFragment only when savedInstanceState is null, and only then sets uid and isAddSong from the intent. On recreation the framework restores the old fragment, but sf_new stays null. The restored fragment's uid and isAddSong are plain fields, and they are probably not saved, so they come back as defaults. The activity then cannot deliver add-song results through sf_new, and the fragment may load the wrong user. I could save those fields in the fragment's arguments. The activity already has the intent at hand, though, so the smaller fix is to pick sf_new as either a new fragment or the one found by SETTING_ID, and then set both fields from the intent in either case. Only the push stays tied to a fresh start.

One thing still needs a look: whether the fragment reads uid before the activity sets it. That order decides whether setting the fields after lookup is early enough. The test should build the activity with uid "2001" and isAddSong true, recreate it, and then assert three things. The fragment at 0x0031 must be the same object as sf_new, it must still have uid "2001", and isAddSong must still be true.